When a deep link matches the card host and the CMCARD path, the app is meant to open the card creation screen. Today the handler starts a different activity, setContentTransitionManager, so tapping such a link lands the user somewhere other than where they can create a card.

Right now, when the parsed host matches the expected value and the path equals the CMCARD constant, the branch does three things. It reads the companion of setContentTransitionManager, calls getCustomMetadata.startPreview and getCustomMetadata.ResultCallback with the context and empty strings, and then starts setContentTransitionManager through an explicit Intent. That target is the bug. The screen a user expects from this link is card creation, which lives in app.CreateCardActivity. I want to point both the companion reference and the Intent class at app.CreateCardActivity, so the two stay consistent. I'll leave the startPreview and ResultCallback calls and the early return as they are.

Other paths under this host still open nothing here, per the existing comment, so that fallthrough stays the same. I should probably check that app.CreateCardActivity is declared in the manifest and works when started with no extras. The Intent carries none, and a missing declaration would crash at startActivity. A test should use a link with this host and the CMCARD path and check that the started Intent's component is app.CreateCardActivity. A second test should check that other paths under this host start no activity.